The order flow presenter still relies on the old delegate base class for its per-screen action handlers, and on the navigator's old accessor for the host activity. The rest of the navigation layer is moving to the forwarding base class in the hierarchy package and a renamed activity accessor, and this presenter needs to follow. Afterwards it should build against that API. Every child screen (menu, category, product details, cart, checkout, rewards, sign-up, favorites) should still reach the same host activity and navigator as before, so that cart recreation, image URLs and navigation keep working.

Each child presenter in refreshChildren gets a local handler class through attachSupport: StoreMenuActions, CategoryActions, StoreProductsActions, ProductDetailsActions, CheckoutActions, RewardsActions and BellaDexActions. Today they all extend ActionsDelegate from the delegate package and pass OrderFlowPresenter.this.getNavigator() to its constructor. They override only what their screen's interface needs and leave the rest to the wrapped navigator. Separately, the presenter reaches the host activity through getNavigator().getActivityContext() in several places. These are the getActivityContext overrides handed to the created presenters and the RewardsActions and BellaDexActions handlers. They are also the Activity casts passed to CartUtils.recreateCart for expired carts, the Context cast given to CartUtils.buildModifierCategories, and the Context cast in getImageBaseUrl.

The forwarding base class is moving to app.hierarchy, next to CompositeNode, which this file already imports from there. The navigator's activity accessor is probably now called getActivity. This presenter is the consumer that has to catch up. The fix is mechanical but wide: swap the import and every superclass, and change every navigator call to the new accessor.

I am deliberately keeping the child-facing method name getActivityContext on the handler classes. It belongs to the presenter interfaces, such as RewardsPresenter.RewardsNavigator and BellaDexIntroPresenter.SignUpNavigator, and to the other view contracts built here. Renaming it would spread the change into every child presenter for no gain. Only the body changes, to read from getNavigator().getActivity(). One alternative is a private helper on this presenter wrapping the activity lookup, which would turn nine call sites into one. Another is a compatibility getActivityContext left on the navigator. I would rather call the new accessor directly, so that no leftover name suggests the old API still exists.

The casts deserve care. getImageBaseUrl already warns that a non-Context value throws ClassCastException. The recreateCart paths cast to Activity, and buildModifierCategories casts to Context. I keep all these casts as they are. The accessor should hand back the same object as before, so behavior holds. If it comes back null after the host goes away, getImageBaseUrl still fails on the getString call, exactly as it does now. I am not changing that here.

Beyond this file, the new base class's constructor has to accept the navigator type, and forwarding of methods a handler does not override has to work as it did before. Both still need a look before I rely on them. Other presenters that extend ActionsDelegate or call getActivityContext on a navigator probably need the same treatment. A search for both names across the project will show what is left.

A test should attach each handler and confirm that getActivityContext on it returns the navigator's activity. It should check that a call a handler does not override, such as a navigation request, still reaches the navigator. It should pin that an expired-cart response passes the host activity into recreateCart, on both the summary-refresh path and the add-item path with request code 23. Finally, getImageBaseUrl should still resolve the imageBaseUrl resource from that activity.